The location engine service records whether it was restarted after its process died ("processKilled"), but that flag lives in an engine state store that does not persist. The engine's state should be kept in the app's private preferences so values survive a process kill. Exceptions the service catches should also go through the engine's shared error logging, which writes them to the Android log under the component's tag.

When the service starts the engine, it computes serviceRestarted. This is true when the intent is null, which means the system restarted a sticky service, or when the intent carries a true "processKilled" extra. It stores the flag as "1" or "0" in config.state with put, then builds the ClientManager. The engine's state is moving to ConfigStore, a small key/value store backed by private SharedPreferences with getValue and setValue. So this call becomes config.state.setValue with the same key and the same "1"/"0" string, and the engine reads it exactly as before. setValue commits synchronously. That write happens once per start, before the engine is constructed, so the engine sees the new value. The new ConfigStore has no put, so every other place that writes config.state with put probably needs the same change. That still needs a look across the project.

The two catch blocks around locationManager.removeUpdates and requestLocationUpdates on the passive provider currently log through ExceptionLogger. They switch to ErrorLog.log with the same "LocationEngineService" tag. That calls Log.e with the exception's string and the throwable, so behaviour stays equivalent. Other users of ExceptionLogger probably have to move too.

A test should check three things. A null intent stores "1" and getValue returns it. An intent without the extra stores "0". A caught exception from removeUpdates is logged rather than propagated.